The withdraw screen's view model has functions whose names don't match what they do or where their results land. `loadBanks` fetches the KYC status into the bank-list result. `checkWithdrawStatus` fetches the added bank list into the set-default result. `deleteBank` deletes nothing; it fetches profile details into the withdraw result. `setDefaultBank` answers on the delete result. The screen only works because its observers are wired crosswise to match. Each call should fetch what its name says and answer on the result of the same name, with the screen behaving exactly as before. As it stands, anyone calling these functions is misled.

In the view model, each call posts to another call's stream, and all but `setDefaultBank` fetch something other than their name. `loadBanks` calls `getKycStatus` and posts to `_bankListResult`. `checkWithdrawStatus` calls `getAddedBankList` and posts to `_setDefaultResult`. `deleteBank` calls `getProfilePerDetData` and posts to `_withdrawResult`. `setDefaultBank` posts the set-default reply to `_deleteResult`. The fragment compensates. It starts the flow with `deleteBank`, and its observers pair `withDrawResults` with the personal-details handler, `bankListResults` with the KYC handler, `setDefaultResults` with the bank-list handler and `deleteResults` with the set-default handler. The existing comment even warns that the pairing is set by payload type, not by name. Nothing is broken on screen, but any caller going by names gets the wrong data.

The fix belongs in the view model, so that names, repository calls and streams agree. `loadBanks` fetches the added bank list into `bankListResults`. `checkWithdrawStatus` fetches the KYC status into `withDrawResults`. `setDefaultBank` posts to `setDefaultResults`. The profile fetch gets a name that says so and a matching stream in place of the delete pair, since there is no delete here at all. I could keep the crosswise wiring and only rename the fragment's observers, but that leaves the public functions lying to the next caller. Renaming functions while keeping the streams would also leave the fragment's observers fighting the names. Aligning both sides removes the need for the warning comment.

The fragment then needs its flow re-pointed so the sequence the user sees stays the same. The start is the profile load, observed on the profile stream by `handlePersonalDetailsResult`. When e-mail and mobile are both verified, that handler currently calls `loadBanks`, which really meant the KYC check, so it must call `checkWithdrawStatus`. The KYC handler, once PAN and KYC are verified, currently calls `checkWithdrawStatus` to get the bank list, so it becomes `loadBanks`. The same swap applies after a successful add-bank and after any 200 from set-default. Both reload the list and must now call `loadBanks`. The observers become profile→personal details, `withDrawResults`→KYC, `bankListResults`→bank list and `setDefaultResults`→set-default. The comments around these calls need rewording so they describe the new targets.

On edge cases: the old `deleteBank` and `deleteResults` go away, so I still need to search for other callers or observers of them elsewhere. Loading states move with the calls. `Resource.Loading` for the KYC check now lands on `withDrawResults`, where the KYC handler listens, so each handler still sees its own loading and data. Because LiveData replays its last value to a new observer, the pairing has to be exact. A handler left on the wrong stream would receive and cast a stale payload of the wrong type when the fragment re-observes. The retry counter and the verification panels are untouched.

The transfer stream stays paired with the IFSC look-up handler and `addBankResults` with the add-account handler. Their comment only needs to say what `withDrawResults` and `transferResults` now carry.

A test should drive the view model directly on the live withdraw tab with a user holding one bank. Calling `loadBanks` should produce a one-element list on `bankListResults`. `checkWithdrawStatus` should put a `KycStatusResponse` on `withDrawResults`. `setDefaultBank` should land the server's confirmation message on `setDefaultResults`. The existing flow tests for verification prompts and default switching should keep passing unchanged, which shows the screen behaves as before.